The form save screen no longer lines up with the reworked creation dock button and reveal drawing, so it does not build. A form opened from the dock should still show its save action as the same round button, with an upright save icon, and still grow out of that button when it opens.

FormSaveLayout calls drawCreationReveal with `this` passed in first, followed by the reveal bounds, the corner radius and the grounded flag. In the docked case it calls CreationToggleButton with 0.dp as the third argument. CreationToggleButton's third parameter is now `progress: Float`, which turns the icon by 45f * progress so the plus becomes a cross. A Dp no longer fits there. The reveal helper probably now gets its draw scope as an implicit receiver rather than as an explicit first argument, so passing `this` is redundant or wrong. I still need to confirm its new signature in the overlay file.

The fix is to pass 0f, which keeps the save icon unrotated, and to drop the explicit `this`. I am keeping the arguments positional to match the existing call. That means I have to check that saveModifier still lands as `modifier`, canSubmit as `enabled`, and saveModifier2 as `trailingModifier`. The bounds and corner-radius math stay as they are, so a 56×56 anchor at progress 0.5 should still give a radius of 14. A test should pin three things: the docked save shows no rotation, its enabled state follows canSubmit, and that corner-radius value holds.